Screens that open an item-list or custom-content dialog each use a different name for the same idea. The builder shows up with DialogItem and onItemClickListener in one place, ChoiceItem and onChoiceItemClickListener in another, menuItems, optionItems, contentView and plain onClickListener elsewhere. The dialog builder should offer one consistent way to supply list items, an item click handler and a custom view. Every caller, including this developer screen's install-time, random-number and fake-region dialogs, should use it and keep working as before.

This developer activity builds three dialogs through BaseDialogFragment.DialogBuilder. The "Change Install Time" dialog fills an ArrayList of BaseDialogFragment.DialogItem with ids 0 and 1 and hands it to builder.items, with DialogClickHandler(this, 6) set on builder.onItemClickListener. The "User Random Number" dialog and the "Fake Region" dialog pass their view through builder.contentView. Other screens reach the same builder under different names, such as ChoiceItem, Item, DialogMenuItem and OptionItem, with menuItems, optionItems, choiceItems and several listener fields. The builder is being reworked into one set of public fields: items as a List of ListItem, itemClickListener, and customView.

I could keep aliases for the old names, but that keeps the inconsistency around. Renaming at each call site is mechanical and the compiler catches anything I miss. So here I switch the list type and constructor to BaseDialogFragment.ListItem, point the click handler at itemClickListener, and set both views through customView. The ids 0 and 1 have to reach DialogClickHandler unchanged, because the handler picks the action from them.

Every other caller needs the same rename. That includes the other DeveloperActivity, MultiActionListener, MiscInfoDebugActivity, NotificationSettingActivity and SettingsActivity, plus any screen I haven't checked yet. I still need to confirm that the handler classes implement DialogInterface.OnClickListener, since that is what itemClickListener takes. A test should open the install-time dialog and check that tapping each entry reports id 0 or 1 and closes the dialog. It should also check that the number picker and the region EditText appear as the dialog's custom content.